The tab-pager fragments (main, tab and material pages) each implement the shared pager base using different names for the same hooks: title, tabs URL, receiver and the lazy-load entry point. The material page must follow the single, consistent base contract so every pager compiles and behaves alike.

The material page's overrides no longer match the pager base it extends. It supplies its title through getPageTitle and its broadcast receiver through createUpdateReceiver, while the base now declares getTitle and createReceiver. Its receiver drops the cached tab list through tabsUrlHelper, but the base keeps the tabs request in a protected field named url, built in onCreate from getTabsUrl. It also triggers a reload through onLazyLoad, and the lazy-load entry point is probably now named lazyLoad in the lazy-load base, as the news comment page suggests. I am renaming the overrides and references to match, not adding bridging methods, because the main and tab pages are moving to the same names. One base vocabulary is clearer than aliases.

The receiver's behaviour stays as it is. On a broadcast it removes the cached tabs for url, selects the tab named by the "subject_id" extra and sets needLoad. It calls lazyLoad only when isVisibleToUser. A hidden page only marks the need, and the reload waits for a later lazy load. A test should check both paths. While the page is visible, a broadcast refetches the tabs and selects the subject. While it is hidden, nothing loads until the page is shown.